Robolectric tests that wait on asynchronous SDK work each roll their own polling loop on the main looper. The loops differ in iteration count, sleep length and failure behaviour. The waiting should behave the same way everywhere and live in one place, so that timeouts and flakiness are consistent across tests.

In ProfilesJobsTest, idleUntil tries the condition up to 3000 times. Between tries it advances the shadow main looper by 10 ms with idleFor and sleeps 5 ms, and if it never succeeds it calls error("timed out"). RequestPathTest has its own loop of up to 1000 rounds that calls looper.idle() and sleeps 10 ms. When that loop runs out it just falls through, so the test dies later on result!! with no clear timeout. I want one awaitMain helper in com.netflix.nfgsdk.internal that owns the polling, the sleeping and the timeout failure. Both tests then hand it only a condition.

ProfilesJobsTest needs the fake clock to advance, not just idle. So I keep idleUntil as a thin wrapper. Its condition returns true when the real condition holds. Otherwise it runs idleFor(10 ms) and returns false, which makes awaitMain poll again. The condition is checked before time moves, as it is today. I still need to check that awaitMain idles the main looper itself and has a sensible limit. A test should pin down that a condition which never becomes true fails with a timeout, rather than hanging or falling through.